In 我的船货盘, the ship tab lists the shop's own ship offers, but for a ship that has been traded it does not show the agreed loading window. When a backer's offer on our ship is intended and dealt, with a laycan date and a float of a couple of days, the ship row should show the resulting laycan range, for example 受载期:2030-06-04  - 2030-06-08 . Owners need to see when the vessel is committed, just as traded cargo offers already show their deal.

The test for this screen already seeds a traded cargo with a dealt back, and says the cargo side lists the deal. The ship side only adds a bare ship and checks that MeShipFragment renders one row. Nothing exercises a dealt ship back, so I suspect the ship row's expiryDate view either stays empty or shows the wrong dates for traded ships. The fix probably belongs where MeShipFragment binds the row. When the ship has a deal, it should take the laycan and laycanFloat from that deal and render the window as the laycan minus and plus the float. DAYS2 on 2030-06-06 gives 2030-06-04 to 2030-06-08. I need to check how the float enum maps to a day count, and that the cargo side's formatting can be reused rather than duplicated, because the exact spacing and trailing space in the label must match.

For the test, I keep the ship's id from addShip and have BACKER add a ship back with a full set of terms: cargo type, price, qty, laycan, float, ports, laydays and dem/dis rate. I then intend and deal it through the fake backend, the same way the cargo back is handled. After the single ship row settles, I assert the exact text of expiryDate. That checks the date arithmetic, the label prefix and the separator together. The file's doc comment should also say "traded ones" in the plural now that both tabs have a traded offer.